The adapters and activities cast the result of every findViewById lookup to a concrete widget type. Examples are `(TextView)convertView.findViewById(...)`, `(ImageView)...` and `(FrameLayout)...`. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in every list row and screen. Please clean them up across the app, including HotMimiAdapter, so the code reads cleanly and builds without those warnings. Behaviour must not change.

In HotMimiAdapter's getView, each branch inflates a layout and then wires up its widgets. The share-item branch fills two final locals, `common_tv_content` and `iv_item_bg`. The regular branch fills `holder.fl_content` and eight more holder fields, from `iv_item_icon` through `tv_item_more`. Every lookup carries an explicit cast to TextView, ImageView or FrameLayout. The signature of findViewById is generic, with T extending View, so the compiler already infers the right type from the declared type of the field or local. The casts add nothing and make the static analysis noisy.

The fix is simply to drop the casts. The declared types of the holder fields and the locals stay the same, so the inferred T matches what the casts asserted. If a layout ever held a different widget class under one of these ids, the runtime ClassCastException would still occur at the assignment, so no check is lost. Setting the drawing cache on `fl_content`, the image loading, and the click listeners all continue to work on the same objects. Chained calls such as `convertView.findViewById(R.id.iv_circle).setOnClickListener(...)` have no assignment target, so they infer View. That is fine because they only use View methods, and they are already written without a cast.

One edge case: an uncasted call used directly as the receiver of a subclass method would not compile. Every lookup I change is assigned to a typed target, so it is unaffected. For consistency I apply the same cleanup in MimiAdapter, SecretDetail, SecretDetailAdapter, NoticeAdapter and TopicSecretListActivity. I leave in place `((TextView) findViewById(R.id.tv_title)).setText(...)` in SecretDetail, because that cast is needed there. In NoticeAdapter the `(long)0` cast in getItemId is redundant too, since an int literal widens to long.

There is no behaviour to test. The real check is that the project compiles with these warnings gone and that the list screens still inflate, show content and images, and share as before. A quick manual run through the hot list, detail, notice and topic screens covers it.